The reimbursement edit screen has three loose ends. When loading a reimbursement's details returns any status other than "1", nothing happens: no data and no message, so the user can't tell the request failed. When uploading attachments, two files that end up with the same cleaned filename collide and only the later one is sent. And when the upload step is skipped, the loading indicator stays on screen. Failures should be reported, every chosen file should be uploaded, and loading should always end.

In the detail request callback, `reimbursementDetailArrived` runs only when `backData.getStatusCode()` is "1". Every other code falls through after `hideLoading`, so the user gets no feedback at all. I'll add an else branch that shows a toast through `ToastUtil` using `view.getContext()`. I'll use a fixed "请求失败" message rather than backData's message, the way getExamers does, so that something readable always appears. I should still check whether the server reliably sends useful message text. A null `backData` still does nothing; I'm leaving that case as it is.

For the upload, `body` is a map keyed by `"files\"; filename=\"" + filename`. The key doubles as the multipart header trick, so two paths that clean to the same `name + fileEnd` give the same key, and the later `put` replaces the earlier one. The part name has to stay "files", so I can't make the part name unique. I can only change the filename part. I'll keep the plain key when it's free. If it's taken, I'll try `name + "_" + n + fileEnd` with n counting up from 1 until `containsKey` fails. Because the loop checks the map each time, a real file already called `name_1` is also handled.

The upload method's outer guard has no else branch. When it's false, no request is made, so nothing ever calls `hideLoading`. Adding an else that calls it closes that gap. Tests should check that a non-"1" code shows the toast and never calls `reimbursementDetailArrived`, that two files with the same cleaned name both arrive with distinct filenames, and that the skipped-upload path hides loading.